The stats command and related plugin code carry redundant casts: the K/D calculation casts both operands to double, and the config loading and XP-orb spawning cast values that already have the right type. The casts should go, with identical behaviour, so the code reads clearer and compilers stop warning.

In Stats_COMMAND both K/D calculations, for the sender's own stats and for a target's stats, compute (double)k / (double)d when d is non-zero. Once k is a double, Java promotes d to double for the division, so the second cast adds nothing. I keep the first cast, because without it k / d would be integer division and would wreck the ratio. The d == 0 branch, which returns k, and the truncation to two decimals via ((int)(kd * 100)) / 100D both stay as they are. The comment's example of 7 kills and 3 deaths still gives 2.33.

The same cleanup applies elsewhere. In Main, YamlConfiguration.loadConfiguration already returns a type usable as FileConfiguration, so that cast goes. In Logout, spawn(location, ExperienceOrb.class) is generic and returns the requested type, so both casts to ExperienceOrb go. A test should pin the K/D output for a non-zero-deaths case such as 7/3 giving 2.33, and for zero deaths.